In the camera request activity, the API-level checks that decide whether to build a FileProvider content URI or a plain file URI compare against the bare number 24. That makes the intent hard to read and easy to get wrong when edited. The checks should state the Android release by name, with behaviour left exactly as it is.

In NewCameraRequestActivity there are three places that test Build.VERSION.SDK_INT >= 24. Two are in the result-handling path, one for when cropEnabled is true and one for when it is false. The third is where the temp.jpg file in the external pictures directory gets a Uri before capture. On API 24 and later each branch calls FileProvider.getUriForFile with the package name plus ".provider". On older releases the path that passes through startCrop uses Uri.fromFile(f). The logic is correct. The problem is that a bare 24 does not say it refers to Nougat, and it reads differently from any other version checks in the project that use named constants.

I'll replace the literal with Build.VERSION_CODES.N in all three spots. That constant equals 24, so the >= comparison and every branch behave exactly as before. I'm not wrapping the checks in a shared helper, because three short inline conditions don't justify a new abstraction. No other code has to change. The useful test is one confirming that devices on API 24 and above still get a content URI, and that older devices still get a file URI.